Opening images, audio, video, PDFs or APKs from the file manager fails on current Android. The app hands other apps a file:// link, which the system refuses, so the user only gets an error. Files should open in the viewing app as they used to.

Right now FileManagerActivity builds its ACTION_VIEW intent from Uri.fromFile(path.toFile()) and adds FLAG_GRANT_READ_URI_PERMISSION, which does nothing for a file:// link. It catches FileUriExposedException and passes it to controller.reportError. On Android 7 and later that exception is the usual result, so viewing a file from the file manager never works. The fix is to send a content:// link from a read-only provider in the filemanager package. uriFor(context, file) builds the link from the package name plus ".files" as the authority and the file's absolute path. Because the provider isn't exported, the grant flag is what lets the receiver read the file, and this intent already sets it.

Once the link is content://, FileUriExposedException can't happen, so I narrow the catch to ActivityNotFoundException. The other senders need the same switch: openFile, FileAction's share and view, and the update installer. The provider also has to be declared in the manifest under that authority, which still needs a look. A test should check the scheme is "content", the grant flag is set, and the bytes read through the content resolver match the file.